The effect calls in the extra thick diamond apple's food-eaten procedure are hard to read. Every integer literal is wrapped in a redundant (int) cast, and every boolean is wrapped in parentheses. The calls should read as plain literals so the durations and amplifiers are easy to check against the comment. The effects granted must stay exactly the same.

When the entity is a LivingEntity, the procedure applies four EffectInstances through func_195064_c. The first uses field_76428_l at 240 ticks with amplifier 50. The other three use field_76444_x, field_76429_m and field_76426_n, each at 2400 ticks with amplifier 5. All four pass false, false for the trailing flags. The literals are already int, so the (int) casts do nothing, and the parenthesised (false) values are just noise. Removing both changes no value and no overload, because the same int, int, boolean, boolean constructor is chosen either way. The comment above still matches: 240 ticks at level 51 and 2400 ticks at level 6.

I am keeping the repeated instanceof checks and the obscure field_ names as they are. Replacing them with a single guarded cast or readable aliases would be a broader refactor, and this task only covers the literal clutter. Similar procedures in other files probably get the same cleanup and still need a look. A test, if added, should confirm that eating the apple still grants these four effects with the same durations, amplifiers and flags.